The punch clock page misbehaves in a few small ways. Punch IDs can repeat when more than one servlet instance exists or requests arrive together, because a new instance resets the shared counter and the counter is only locked per instance. Punch timestamps can be garbled when requests overlap. A company message with an apostrophe or line break breaks the page script instead of showing. The clock shows hour 0 instead of 12 just after midnight. All four should behave reliably.

The field nextId is static, but each constructor overwrites it with the current seconds. A second instance can move it backwards or onto IDs already issued. The method getNextId is synchronized, but that locks the instance, not the static field, so two instances can read and increment it at the same time. I keep the seconds seed but take the maximum of the current value and the seed, so the counter never goes backwards. I guard both the seed and the increment with the class lock. I leave the existing instance-level synchronized as it is. It does no harm.

The punchFrmtr field is a SimpleDateFormat shared by every request thread on the instance, and SimpleDateFormat holds mutable state. I lock on the formatter around the format call. That is the smallest fix, and it keeps the field in place. A formatter created per call, or a thread-local one, would also work. Any other uses of punchFrmtr in the file probably need the same guard, and I still have to check for them.

The servlet message is concatenated straight into a single-quoted JavaScript string. Quotes or newlines in the message end the string early. I write the text through the project's Encoder.JScriptText so it is escaped for a JS string literal. The generated amPm function turns 13–23 into 1–11 but returns 0 for midnight, so I map 0 to 12. Tests should cover these cases:
- IDs stay unique and increasing after a second instance is built.
- Concurrent punches get well-formed times.
- A message containing an apostrophe renders.
- amPm(0) returns 12, while 12 stays 12.